The edit-profile observer subscribes to three network calls: loading the profile, creating it and updating it. Each site wraps its success and error handlers in extra raw `Consumer` local variables that only re-label the same objects. That makes these long methods harder to read, and it keeps an import that exists only for those aliases. I want the handlers passed straight to the subscribing observer, with the alias variables and the unneeded import gone. Behaviour must stay exactly the same: the same handler codes, the same scheduling and the same error rethrowing around subscribe.

In three places the observer builds a pair of `EditProfileResultHandler` objects bound to a view model. The pairs use codes 8 and 9 for the profile load, 4 and 5 for `createBBProfile`, and 10 and 11 for `updateBBProfile`. Each handler is then assigned to a local declared with the raw `Consumer` type, and those locals go into a new `ConsumerSingleObserver`. The observer is subscribed, with results observed on the main-thread scheduler, inside a try block. That block rethrows a `NullPointerException` unchanged and wraps any other `Throwable` with the text "subscribeActual failed".

The `Consumer` locals do nothing except widen the static type. Since the assignment compiles today, `EditProfileResultHandler` must already be usable as a `Consumer`. The same widening therefore happens implicitly when the handler is passed as a constructor argument to `ConsumerSingleObserver`. The extra variables only add noise and are the sole reason the file imports `io.reactivex.rxjava3.functions.Consumer`.

The smallest faithful change is to pass `successHandler`/`errorHandler` and their numbered siblings straight into the `ConsumerSingleObserver` constructors, then drop the import. The code suggests a more tempting rewrite: call `Single.subscribe(onSuccess, onError)` and let RxJava build the observer internally. I am not taking it. The explicit observer and the surrounding try/catch define the exact exception behaviour described in the comments, and swapping in the library's convenience overload could change what is thrown and how it is wrapped. Adding generic type parameters to the handlers is also out of scope here. It would touch the handler class and its `accept` signatures rather than just these call sites.

Before removing the import, I need to confirm that no other code in this class still refers to `Consumer`. If anything does, the import has to stay. I will also keep the handler codes attached to the right view model instances (`editProfileViewModel`, `editProfileViewModel2`, `editProfileViewModel3`). Those are easy to mix up when collapsing several lines that differ only by a numeric suffix. The order of arguments to `ConsumerSingleObserver` also matters: success first, error second. Swapping them would route profiles to the error path and break silently, with no compile error.

Nothing in the subscription chain changes. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the subscribe call and the catch blocks all stay as they are. Other files may change alongside this, but nothing here should depend on them. It is probably worth checking whether similar alias patterns exist in neighbouring observers so they can be cleaned up the same way, though that is optional.

A test should pin down routing for each of the three flows. When the API `Single` succeeds, the view model sees the outcome of the success handler (codes 8, 4 and 10 respectively). When it fails, it sees the outcome of the error handler (codes 9, 5 and 11). A test with a `Single` whose subscription throws would also confirm that the `NullPointerException` versus wrapped-`Throwable` rethrow behaviour is unchanged. Beyond that, a clean compile with the import gone is the main check that no other `Consumer` reference remains.